While a run is going, the live map opened from the running screen shows a card with the distance, time, pace and calories. Its distance unit and pace heading do not follow the user's unit setting, so an imperial user can see miles-based figures labelled in kilometres, or the reverse. The map card should always match the running screen: the same four figures, each under its own heading, the distance unit in miles or kilometres as set, and the pace heading per mile or per kilometre. Going back from the map should return to the running screen and close the map.

Right now `GdMapActivity1.initData` is empty. The unit label beside the distance (`tvCompanyUnit`) and the pace heading (`sportPeisuTitleRun`) on `binding.carItem` probably keep whatever the layout sets and never change. The numbers on the card come from the running session, so they can be shown in one unit system while the labels say another. The fix in the activity is small: when the screen opens, read `getBleSpUtils().getUnitMeasure()`. If it is `UnitEnum.Imperial`, show `mi_str` and `unit_min_mi_no`. Otherwise show `km_str` and `realtime_minutes_km_no`. I set the labels once in `initData` and not on every live update, because the unit setting does not change during a run.

`SportJobsTest` already opens the map and waits for live figures, so I add the metric label checks there. That test builds the activity directly from the started intent, though. I also want coverage of the path a user actually takes, in the full start-to-finish run test in `SportRecordFromStart`. After the service starts, I click `outdoorrun_map` through `StartRunner.click`, keep the `GdMapActivity1`, and then let the existing GPS loop drive the session until it has at least 20 m.

Then I compare the card with the running screen as text. I check distance, time, pace and calories on `run.binding` against `tvCompany`, `sportTimeValueRun`, `peisuValueRun` and `sportCaloriesValueRun`. The two sides may update on different ticks, so I use `StartRunner.await` until they agree before asserting. Comparing with the screen, and not with hard-coded numbers, keeps the test stable whatever values the GPS steps produce. This class is abstract, so each subclass may run with a different unit setting. For that reason I pick the expected unit and pace strings from `BleSpUtils.getInstance().getUnitMeasure()` and don't assume metric. The duration and calorie headings should read `sport_duration` and `sport_calories`.

Last, I tap `backButton` and assert that the map is finishing, so the run continues on the running screen. The existing hold-to-finish gesture on `outdoorrunFinishIb` then runs as before.